ObjectReader's list readers promise only a List, but many data classes keep their lists in ArrayList fields, so every caller has to copy what it reads. The readers should hand back an ArrayList that callers can store directly, with the same contents and order.

Right now readStringList and readList(Class) already build an ArrayList internally, presized to the smaller of count and available() and never below zero. They then give it away typed as a plain List. Classes like GeocachingData hold ArrayList fields for attributes, logs and waypoints, so they can only take the result by wrapping it in a fresh copy. Narrowing only the declared return type, and the local variable with it, costs nothing: the runtime object is unchanged. I am not returning a defensive copy or an unmodifiable view, because callers clearly expect to own and change the list.

Callers that assign to List keep compiling. Anything compiled against the old signature probably needs a rebuild, so other modules still need a look. The existing copies, for example in GeocachingData.readObject, can be dropped later, but they stay correct in the meantime. A test should check that each reader returns an ArrayList the caller can modify, and that order is preserved. It should also check that a zero count yields an empty list, and that an oversized count still reads without preallocating past available().